The vehicle (ghanta gadi) dashboard and the employee dashboard each carry their own copy of the same plumbing: an event channel exposed as a flow, a helper that sends events from the view model scope, and a routine that calls the server and turns an unsuccessful response, an empty body or a network error into a failure message followed by clean-up events. Any fix to that error handling has to be made twice and can drift between the two. Both dashboards should share one implementation, with the events, their order and the messages the user sees staying exactly as they are today.

Today `DashboardViewModel` keeps a private `Channel<DashboardEvent>` and exposes it as `dashboardEventsFlow` through `receiveAsFlow`. `sendEvent` launches in `viewModelScope` and sends each event in turn. `callServer` runs the Retrofit call and hands the body to `onSuccess` only when the response is successful and the body is non-null. Otherwise it takes `response.message()`, or the message of an `IOException`, sends `ShowFailureMessage` with that text, and then sends whatever `onFailure` events the caller passed. The employee dashboard repeats the same channel, flow and `sendEvent` shape over its own event type. `BaseDashboardViewModel` already holds the shared DAO, API and session, so this duplication is the only thing keeping the two apart.

The cause is that the base class does not know the event type, so neither the channel nor the failure event could move into it. I plan to make the base generic in the event type `E` and have it take the channel plus a function from a message string to an `E`. The constructor reference `DashboardEvent::ShowFailureMessage` fits that function directly. The code also suggests a different route: give both sealed event hierarchies a common parent with a shared failure case. That would tie two otherwise independent event sets together, and the base would still need the concrete type to send anything. A factory keeps each hierarchy self-contained.

Inside the base I want two entry points. One is a suspending `send` for code already running in a coroutine, such as `onAlertDialogAnswer` and the `onSuccess` blocks. The other is `sendEvent`, which launches and delegates to `send`. Several sends inside one coroutine now collapse into a single vararg `send`. That keeps the order exactly as it was, for example `ShowResponseSuccessMessage`, then `StartLocationTracking`, then `UserDetailsUpdate`. The failure path still sends the failure message before the `onFailure` events. Importing the nested event classes lets the calls drop the `DashboardEvent.` prefix, which shortens them.

There are some edge cases to keep in mind. A successful response with a null body still counts as a failure. Only `IOException` is caught, as before, so other exceptions behave the same as they do now. The shared `callServer` has no default for `onFailure`, so `onGtFeatureToggled` has to pass `emptyArray()` explicitly. `onDutyToggleClicked`, `onMenuItemClicked` and the rest keep their branching unchanged; only the way they send events changes.

Other code has to move with this. Whatever collects `dashboardEventsFlow`, probably the dashboard activity, must switch to the base class's flow. The employee view model moves onto the same base too. It passes its channel in as a constructor parameter that stays publicly visible, and I still need to check what reads it. Imports for `IOException`, `Response` and `receiveAsFlow` go away from this file because nothing here uses them any more.

A test should pin down the order of events on both paths. On success, duty on should show the success message, start location tracking, update the user details, re-enable the toggle and hide the progress bar. When the server fails or is unreachable, the failure message should come first, followed by `MakeDutyToggleClickedFalse`, `EnableDutyToggle` and `HideProgressBar` for the vehicle-type fetch. A Robolectric test in the style of the new employee dashboard test could drive the vehicle dashboard against the stub server. It would check the toast text, the toggle state and that the location service started.